When the app starts with a stored session whose token has expired, the splash screen's layer check of that session should refresh the token, not fail. Our Robolectric start tests cannot show this reliably today. Robolectric keeps static state from one test to the next, so a new "launch" still carries an earlier run's user in memory: the last token refresh time, registered logout interceptors, the secret key, the page level and cached profile. Each simulated app start in the tests should look like a fresh process on an online device, so that start-up behaviour is tested honestly.

Right now `StartHarness.online()` only gives Robolectric's active network some capabilities, and `launch()` and the link-tapping helper in `ServicesJobsTest` build on it. Only `home()` tries to model a new process, by calling `BaseApplication.get().clearUserData()` before signing in through the stub backend. That leaves `launch()` starting the launcher activity with whatever an earlier test left in static fields. This matters now because the unqualified `LoginClient` is moving onto the `RetrofitClient` that goes through `TokenExpireInterceptor`, so the splash's layer check of an expired stored session should refresh the token. `RefreshTokenController` keeps a static `refreshTime` and a `list` of logout interceptors. If an earlier test refreshed recently, the refresh can probably be skipped or routed to a stale interceptor, and the test result depends on test order.

I am replacing `online()` with `newProcess()`, which does both jobs. It removes the user secret key through `secretKeyStore`, sets `PageLevelStore.pageLevel` to null, clears `ProfileStore`, empties `RefreshTokenController.instance.list`, and sets `refreshTime` back to 0, then marks the device online. `refreshTime` is private, so I reach it by reflection rather than widen its visibility for a test. I am not calling `clearUserData()` here. A new process keeps what is on disk and loses only what is in memory, and `clearUserData()` probably does more than that. I still need to confirm exactly what it clears. For the same reason I am taking it out of `home()`, which seeds stored user info next. I need to check that `home()` still gets fresh in-memory state by the route it takes into the app.

Every caller of `online()` has to switch to `newProcess()`, including `tapLink` in `ServicesJobsTest`. A test should pin down that a launch with an expired stored token refreshes once and reaches the expected screen. It should pass no matter which test ran before it.